Reading a CMS error list goes wrong when one of its errors has an Exception element but no RequestName. The error handler mistakes the Exception for the optional request name. It ends up out of step with the stream, so the error list is not read through to its end and the errors after it are mishandled. Errors without a request name but with an exception must parse cleanly, with the whole list consumed.

In ErrorHandler, once the ID is read, the code treats any StartElement that comes next as the optional request name. It pops that element and takes the character data after it as the name. The comment says the name can be missing or empty. When it is missing and an Exception follows the DataRequestID, though, the Exception start tag is taken as the RequestName. From then on the handler's idea of where it is in the stream no longer matches the actual tags. No character data becomes the name, since the Message start tag comes next, and the ending pops work on the wrong elements. The simplest fix matching the existing structure is to guard the request-name branch so it only runs when the next start tag is not RootHandler.EXCEPTION, checked with saxer.peekTag(). I could check for a RequestName tag by name instead. But excluding Exception is the narrowest change, and it keeps the current leniency toward whatever else comes there. The empty-name path already falls to "". I still need to confirm that the later exception handling picks up the Exception element on its own.

The test builds a Saxer through RequestResponseDispatcher.buildSaxer from an InputRecord. It holds two errors: the first has an ID and an Exception with a Message and StackTrace but no RequestName, and the second has an ID and a RequestName. Running ErrorListHandler.evaluate should then leave saxer.peek() null, showing that the whole list, including the error after the Exception case, was read to the end.